The pay confirmation footer reads its three amounts into locals whose names don't match what they hold. `adjust` holds the accrued total, `adjustData` holds the adjustment, and `payUtil` holds the payable amount. That invites someone to wire the wrong value to the wrong label. The names should match the data, and the displayed amounts must not change.

In PayConfirmActivity, after building the comma-joined fee IDs, the code pulls three strings from discountBean. Each one goes straight into a TextView with "元" appended. The local names are misleading. `adjust` takes getAccruedAmount() and feeds tv_total_money, while `adjustData` is the real adjustment. `payUtil` sounds like a helper, but it is the payable amount. Anyone editing this could easily swap the total and adjustment labels. I'll rename them to accruedAmount, adjustAmount and payableAmount so they follow the getters. That fits the same cleanup in the other activities and managers, which drop m-prefixes and vague names.

Behaviour stays identical. The comment says the footer shows the DiscountBean amounts as they are, with no local arithmetic, and I'm keeping that and adding no math or formatting. The locals are block-scoped, so nothing else references them. A check only needs to confirm that each TextView still shows its own getter's value followed by "元".